Several Robolectric tests each carry their own copy of the same four-line block that makes the emulated device report internet connectivity. These copies drift apart in wording and comments. They also drag the same handful of imports into every test file. I want a single shared way for tests to mark the device as online, so the setup is defined once and stays consistent.

Right now StartApp.start() builds the online state inline. It fetches the ConnectivityManager from ApplicationProvider's context, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Robolectric's default network has no capabilities, so without this the app probably treats the device as offline. MainActivityStartTest already has this as a private reportInternet(). UpdatePromptTest, ThemeToggleTest and PlaylistImportTest each duplicate it. One private helper existing is what suggests the fix: lift it into the shared test-helpers file next to screenTexts as a top-level function, and call it everywhere.

In StartApp the inline block becomes a single call to reportInternet() right after StandIn.start(), in the same position, before the activity is built. Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities then go unused here and should be dropped. shadowOf stays imported because the test still uses it for the main looper. PlaylistImportTest is in app.startup, so it needs an explicit import of com.pro.psstream.reportInternet. This is pure refactoring with no behaviour change, so the existing tests passing as before is the check.